The setup tab's set, remove and change lock buttons do nothing when tapped, so users can't manage the app lock from there. Tapping each should open the password screen in the matching mode. Also, the buffer view on the status tab should show the latest transaction result, which it currently does not.

Right now MainActivity wires listeners for many setup-tab controls, such as btn_Review_Intergrity, but not for btnSetLock, btnRemoveLock or btnChangeLock. AppPassWordActivity reads a "type" extra, where 1 sets, 2 removes and 3 changes the lock. onActivityResult already handles results under those request codes. I'll loop over the three button ids and set the listener once, using index plus one as both the extra and the request code, rather than writing three near-identical listeners. The loop variable has to be copied into a final local so the anonymous class can capture it. A test should click each button in order and check that the pending intent carries matching requestCode and type values.

Separately, the transaction-result handler builds strPrtTransResult but never writes it to txt_BUFFER. After the try/catch I'll post a Runnable to txt_BUFFER that sets the text to the result plus a newline. Posting to the view keeps the update on the UI thread, which matters if this code probably runs on a worker thread. The status test should then check that tv_buffer starts with the response header and contains the message text.